The date check in AuthenticationAgeRelative lets day or month values of zero or below through. It also treats every century year divisible by 4 as a leap year, so February 29 is accepted in years like 1900. Invalid dates should come back unchanged, as other out-of-range values already do.

Right now the validation only rejects a day above 31 or a month above 12. A day of 0 or a negative month passes and goes on into the rest of the computation. When I read the February branch, the century case is no different from the plain case. Inside `year % 100 == 0` it tests `year % 4 != 0`, and that can never be true because every multiple of 100 is a multiple of 4. The comment admits both branches apply the same test. So 1900 and 2100 get a 29-day February.

My fix uses the existing nested structure and changes the inner century test to `year % 400 != 0`, so 2000 keeps day 29 and 1900 drops to 28. I'll also add lower bounds so a day or month below 1 returns `dateStr` untouched, the same early return already used for the upper bounds. I'll update the comment to match. Tests should cover Feb 29 in 1900 (rejected), 2000 (accepted) and 2024 (accepted), plus day 0 and month 0 (returned unchanged). The non-century branch below probably still needs a look to confirm it handles the ordinary divisible-by-4 rule.